The advice card on the blood sugar result screen stays empty or stale after a reading loads. On the blood pressure result screen, the same card shows the advice for the reading's level. The blood sugar screen should do the same and show the advice for its reading's stage.

The blood sugar result activity already loads the result through resultViewModel.loadResult(bsRecord) inside a lifecycleScope coroutine. That view model probably computes an exclusiveAdvice for the reading's stage. The card itself is ExclusiveAdviceFragment, and the layout holds it. The fragment renders whatever state sits in the host's CardListViewModel.cardStateRef. Nothing on this screen ever pushes the loaded advice into that host view model, so the card has nothing to draw. The BP result screen does this by setting cardStateRef to the advice of the record's level.

I'll follow that same path. I'll add an activity-scoped cardViewModel via viewModels and set its cardStateRef right after loadResult returns, in the same coroutine, so the value is ready. Reworking the fragment to read from BsResultViewModel would be a larger change. One thing still needs a look: whether exclusiveAdvice can still be null at that point. A test should drive the activity's setup and check that the card shows the entry for the reading's stage from the bundled English advice data.